On the doctor's treatment-plan screen for a patient, the plan list is replaced on a background thread while the main thread may still be reading it. When loading the plans hits a network or read error, the screen stays blank and never shows the connection-error image. The list should only change on the main thread, with the list view updated, and failed loads should show the error image.

Right now the worker thread fetches the content and, if it contains "status", assigns JsonData.getTreatPrograms(content) straight to the treatPrograms field and then sends message 1. The comment claims the main thread reads the list only after message 1, but the adapter for retreatmentPlanLs probably reads the same field whenever it lays out. A swap in the middle of that is a cross-thread mutation. On IOException the code only prints the stack trace, so no message reaches the handler and the user sees nothing.

I'll parse into a local list and carry it as msg.obj through obtainMessage(1, parsed). In handleMessage case 1 I assign it to treatPrograms and call notifyDataSetChanged on the adapter, cast to BaseAdapter, so the view matches the new data. The unchecked cast needs a suppression. I'll keep the existing null check on the result and the "20000" code check on element 0. The IOException path sends message 2 so the error image appears. A test should cover both things: an IOException produces message 2, and a good response updates the field only inside the handler.